When loading more items in the "mine new items" list fails — a network failure, a non-200 status, or a response that can't be parsed — the page counter has already moved forward. The next load-more then skips a page, and those items never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now the load-more handler increments `page` before calling `getData()`, and `getData()` sends `page` as `pageNumber`. Only the 200-status branch does anything with the result, passing it to `getShowData`. The non-200 branch, the exception catch and `onFailure` all leave `page` advanced. So every failure quietly burns a page number. I'll capture the page each request was sent with, and in all three failure paths decrement `page`. That only happens if `page` still equals the captured value and that value is above 0.

The equality guard matters because a refresh can reset `page`, or another load-more can bump it, before a slow failure comes back. Blindly decrementing would then corrupt the counter. The `> 0` guard keeps page 0, the initial or refresh request, from going negative. I'm keeping the increment in the load-more handler rather than moving it into the success callback, since other code probably reads `page` in between; that still needs a look. A test should pin down three things: a failed load-more followed by a retry requests the same `pageNumber`; a failure on page 0 leaves it at 0; and a stale failure arriving after a refresh does not change `page`.